The helper that loads phone numbers into the call-chooser popup has a different name in each screen: initViewsPhone in some, setPhoneList in others. The same job should have one consistent name everywhere, so the call flow is easy to find and keep in step.

In DianHuaJiLu, tapping a shop row collects that shop's phone numbers into a list of AreaBean. The handler then passes the list to initViewsPhone, which wraps it in a CityAdapter and sets it on call_choose before showPopupWindowFromCallPhone runs. QuanJuSouSuoActivity has the same helper under the same name. The logistics screens do the same thing with telBean and PhoneAdapter but call their helper setPhoneList. "initViewsPhone" says little about what the method does, and the split makes identical logic harder to search for.

I'm choosing initPhoneList as the one name because it fits the init* style already used elsewhere, such as initdata. This is a rename only: the bodies and adapters stay as they are, and every caller must change along with its definition. No shared base method is involved, since each helper is a private member of its own class with its own adapter type. A test only needs to show that the call popup still fills with the shop's numbers.